On the training theme list, deleting a theme by long press can remove the wrong row. The delete request is asynchronous. If the list reloads before the server answers, after a return from another screen or a refresh, the stored index may point at a different theme, or be out of range. The row removed when the delete succeeds must always be the theme that was actually deleted. The list view must also stay consistent with its data while it reloads.

Today `delTheme` reads the theme at `index` only to put its id into the request. The success callback then calls `baseList.remove(index)` against whatever the list holds at that point. The refresh paths (the one that sets `page=1`, and `onActivityResult` with resultCode 101) clear `baseList` and call `getServers()`. So the list can be emptied or reordered while the delete is in flight. Removing by index then drops an unrelated row, or throws if the list is shorter. I'll capture the `TrainThemeObj` at call time and remove that object instead. If it is no longer in the list, `remove(Object)` does nothing rather than hitting some other row. This probably relies on reference equality unless `TrainThemeObj` overrides equals, which still needs a look. Reloaded rows are new objects, so a stale delete after a reload becomes a no-op, and that is acceptable.

Both reload paths also clear `baseList` without telling the adapter. Until `getServers()` returns, the ListView holds a stale count over an empty backing list. So I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should start a delete, trigger a reload before it answers, and check that the remaining rows are untouched and nothing crashes.